The punch dialog's injected fields are named after the wrong things: the CommonHelper sits in punchView, SessionPrefs in locationUploader, and the StorePresenter in kitPresenter. The injector's doc comment even has to warn readers about this. Field and parameter names should match the types they hold, so the dialog and its injector read plainly and no one confuses the real kit presenter with the store one.

Right now RM_SalesPunchFragmentDialogInjector has one inject overload per dependency, and the overload is picked by parameter type. Each overload writes into a field whose name has nothing to do with its type. The class Javadoc spells out the mismatch as a caveat. The dialog already has priceRangeKitsPresenter, which is the actual KitPresenter, so calling a StorePresenter kitPresenter is an easy trap. I'll rename the dialog fields to helper, sessionPrefs and storePresenter. The injector parameters get the same names, and I'll drop the caveat from the Javadoc because it no longer applies.

The rename is only safe if every use in the dialog moves with the fields. That covers the attachView and loadStores calls on the store presenter and the showSnackbar calls on the helper. Nothing changes in behaviour: the overload signatures keep their types, so dispatch is the same. Other classes with the same kind of misleading names, such as ISD_SalesPunchFragmentDialog (mapProvider, storeDataPresenter), FixedMapView and KitModule, are worth fixing in the same pass. A test only needs to check that each inject overload sets the field of its matching type.